The publish-task button animations in the main page activity rely on a project-local listener helper from the view animation package. That helper duplicates what the Android framework already offers: a listener base class whose callbacks all default to doing nothing. Keeping our own copy means one more class to maintain, and it can drift from the platform's behaviour. The activity should use the framework's standard no-op listener for its entrance and exit animations instead. The animations must behave exactly as before: the mirroring and rotation resets, the 100 ms pause, and restoring the icon afterwards.

Right now every `AnimatorSet` on the publish-task button gets an anonymous subclass of `SimpleAnimatorListener`. That covers `animatorSet2` for the first phase, `animatorSet1` for the second, `finalSet` which plays them in sequence, and `animatorSet3` in the later handler. Each one overrides only the callbacks it needs. `animatorSet2` overrides `onAnimationStart` to mirror the image. `animatorSet1` overrides `onAnimationStart` to reset `rotationY` to 0. `finalSet` overrides `onAnimationEnd` to bring back the normal icon and the pressable background. `animatorSet3` has an empty `onAnimationEnd`. So the only job of the helper here is to give empty defaults for the other callbacks.

`android.animation.AnimatorListenerAdapter` does exactly that. I want to swap the import and the four base-class references, and leave the overridden bodies alone. The callbacks take `android.animation.Animator`, and the file already uses `Animator` and `ObjectAnimator` from that package. I still need to check that `SimpleAnimatorListener` implements `android.animation.Animator.AnimatorListener` and not some compat library's listener. If it were a compat type, the `@Override` signatures would fail to compile against the framework adapter. I also need to confirm it adds no hidden behaviour in its defaults, such as logging or state flags, because losing that would be a real change.

The framework adapter also adds pause and resume callbacks. These default to no-ops, so nothing changes there. I'm choosing the framework class over keeping the helper because it is standard, it tracks the platform, and we can then delete the local class. For that I need to search the project for other users of `SimpleAnimatorListener` before removing it. Those other files probably get the same swap. The new import sits among the com.ixtetro imports, which is fine for compiling, though an import reorder could tidy it.

Testing is mostly behavioural. Run the entrance sequence and check three things: the image is mirrored during phase one, `rotationY` is back to 0 when phase two starts, and the normal icon and background come back only after `finalSet` ends. The exit animation through `animatorSet3` should still run without errors.